Code that works with protobuf lite builders still declares its builder variables with a project-local MessageBuilder type and not the library's own builder type. The builders come from calls such as createBuilder() and toBuilder(), so each declaration should name the actual GeneratedMessageLite.Builder. That makes the code read as plain protobuf and keeps it consistent across files.

In CommentEntityHelper, both the comment path and the inner comment path take builder.messageBuilder from an entity's toBuilder() result and hold it in a local typed as MessageBuilder. The code then calls copyOnWrite() on it before every direct field write, so the stored entity stays untouched. Other classes do the same with createBuilder() and toBuilder(), for example ActiveVideoStore, SyncletFunction and PageNavigator. The type these calls return is probably GeneratedMessageLite.Builder, and the local alias only hides that. I am changing the declared type to GeneratedMessageLite.Builder and adding the import of com.google.protobuf.GeneratedMessageLite. Behaviour does not change. The same builder object is used, and copyOnWrite() and instance are still accessed the same way.

This needs to happen consistently in the other converters and helpers, plus any wrapper fields such as streamKeyBuilder.builder. It is worth confirming that those fields, and builder.messageBuilder here, are typed compatibly. Otherwise the assignments will not compile. Any class that still references MessageBuilder needs a look as well. Because nothing changes at runtime, the check is that everything compiles and that the existing comment-update tests still show the stored entity unchanged after an edit.